Across the activities with paged lists (the cookbook list, album comments, the "related to me" list, notice comments, and others), one public flag decides whether scrolling to the bottom fetches the next page. It is called isLoading, but it does not mean a request is in flight. It means more pages may still exist. Several classes carry doc comments that apologise for the name, and tests read the flag directly. Rename it everywhere to a name that says what it means, with no change in behaviour, so that readers and tests stop being misled.

In this cookbook activity, isLoading is set to true in the refresh task's onPreExecute, where page is also reset to 1. It is set true again when the reload's response brings back a non-empty array, and it is cleared when the array is empty, when the entity is not usable, or when the response fails. The scroll listener checks it when the list goes idle with the last row visible. If it is true, the listener shows the footer in its loading state and fetches more. So the flag really answers "may more pages exist", and the class's own doc comment already says so. Someone reading the name literally would expect it to guard against duplicate requests, and it never does that.

The fix is a pure rename to canLoadMore. I considered inverting the flag into a real "is loading" plus a separate "end reached" state. That would change behaviour and would need new guards against concurrent load-more requests, and none of that is asked for. Every assignment keeps its current value: true on refresh and on a non-empty page, false on an empty or failed page. The footer visibility toggles beside those assignments stay as they are.

The field is public, and the same pattern is repeated in AlbumCommentsActivity, RelatedMeActivity, NoticeDetail and probably the timetable and dynamic-list activities that the tests touch. All of them need the same rename in one go, and their doc comments need updating so they no longer say "despite its name". Tests that read the flag, such as DynamicListTest and TimetableCookbookTest, have to switch to canLoadMore. I still need to search the whole project for any remaining isLoading references, including ones in other files that reach into these activities. The tests should pin down the current semantics. After a non-empty page, canLoadMore is true and page has advanced. After an empty page, canLoadMore becomes false, finish_load is visible, and the page counter does not advance.